In the Genders parcel creator, the local that holds the value returned by ParcelReader.readObjectHeader has an unclear name. It reads as if it were a header rather than the end position of the object. Renaming it to say what it is would make the bounds check and the overread message easier to follow. The sibling creators want the same treatment.

Today createFromParcel stores the result of ParcelReader.readObjectHeader in a variable called iObjectHeader. It then loops while source.dataPosition() is less than that value. After the loop it returns a new Person.Genders only when the position equals that value. Otherwise it throws ParcelOverreadException with the message "Overread allowed size end=" followed by the value. The message itself already calls the value "end", and every use treats it as an end position, so the name is the odd one out. I am renaming it to end. I am not adding a helper or touching the field handling, because the point is readability, and the logic stays exactly as it is.

The ExternalIds, Images and HangoutsExtendedData creators use the same pattern, so I am renaming the variable there too for consistency. This is a pure rename. The loop bound, the equality check and the exception text all keep their current behaviour. Any existing test of a clean read and of an overread should pass unchanged.